Call sites across the app reach the dialog builder and event tracker through a mix of older method names: setMessage for dialog body text, and newEvent/create/getInstance().event(...).report() for tracking. The wanted state is one consistent API everywhere, including this location-check fragment, so the code stays uniform and compiles against the current helper surface.

In BaseCheckLocationFragment, showLocationServiceDisabledDialog passes its explanatory text to the builder through setMessage. trackGpsEvent starts its event with EventTracker.newEvent() and then chains action, param and send. Other classes in the same sweep reach the same things differently. Some call EventTracker.create() or getInstance().event(...).report(), and they also use setMessage. The builder and tracker are being settled on setDesc for body text and on obtain().action(...).send() for events, so this fragment has to follow.

I only rename the calls and leave the behaviour as it is. The dialog keeps its title, message text and double-button layout, and the event keeps the name "edit-job-location-gps" with p as 0 or 1. I also pass the same CharSequence-cast string to setDesc. Any other callers of setMessage or newEvent still need a look. A check should confirm the dialog still shows its text and that the gps event still goes out with the same action and param.